When the passphrase dialog is open and the user closes the window instead of pressing OK or Cancel, the caller still receives the remembered passphrase, as if it had been confirmed. Closing the window should count as declining, exactly like Cancel, and return nothing. Separately, every repaint of the dialog's fingerprint images leaks an SWT image, which should stop.

Only OK writes `input`, and Cancel sets it to null, so closing the window leaves whatever `input` held before. By the time `createContent` returns, the field probably holds the remembered passphrase, so closing the window hands that passphrase back as if the user had confirmed it. I won't add a shell close listener. I'll clear `input` to null right after `createContent` and before `shell.open()`, so any path except OK yields null. I'll also fix the comment on the OK handler to match. The remember flag stays as it is.

Both paint listeners build a fresh image with `RAImage.create` on every paint and never dispose it, which leaks OS handles. I'll keep the image in a local, draw it, then dispose it. Caching the image would also work, but disposing after drawing is the smallest change.

The GUI test needs a way to close the window instead of pressing a button, so `DialogAnswer` should close the shell when the button is null. The test should check that closing a dialog which remembers a passphrase returns null, and that exactly one dialog was answered.